Every read of the locale and user state from DataBus is wrapped in an explicit cast, such as `(String)` on the language value or `(UserInfo)` on the user info. The casts add clutter and hide the real types. Callers should read these values directly with their proper types, and behaviour should stay the same.

In the tap handler of EncounterViewPager, a single-pointer ACTION_UP on a valid tap splits the screen at half of getMeasuredWidth(). A tap on the left half normally calls onLeftClick, and a tap on the right half calls onRightClick. When the language is "ar" the two are swapped. Both branches get the language through `((String) DataBus.getInstance().getLocaleManager().getLanguage().getValue())`. The cast is only needed because the language LiveData comes back untyped. It is probably declared as a raw type in the locale manager or DataBus. Once it carries its element type, getValue() yields a String and the cast can go.

I'll fix this at the source by giving the LiveData its generic type, rather than leaving the casts scattered around. After that, every call site that casts DataBus values has to drop the cast as well. That covers the language string, UserInfo and MInfo, plus the casted tabViews lookups in PersonalCenterActivity. Dropping the casts doesn't change behaviour. A null language value would still throw on .equals, and it would have thrown before too. A test should pin the left/right swap for "ar" versus other languages.